The API client reports every failed call the same way: any 4xx or 5xx reply surfaces as a generic IOException. Callers can't tell an expired session (401) or a payment-required reply (402) from a server that is simply down, so the app can't react properly to each. The client also only handles JSON text, while blob sync needs raw bytes. And `updateName` decodes a user object from the reply but is typed as returning a String. I want distinct failure kinds, byte-level requests, a correctly typed name update, and an optional access token.

Right now `request` opens an HttpURLConnection on the IO dispatcher and sets `connectTimeout` and `readTimeout` to the same `timeoutMs`. It always sends a JSON Content-Type and adds a Bearer header when `token` is non-null. It writes the body only when there is one, reads `inputStream` as text, and disconnects in a finally block. The design depends on HttpURLConnection throwing from `inputStream` on error statuses. That is exactly the problem: the status code is lost inside an IOException, and every caller sees the same failure whether the credentials were rejected, payment is required, or the host couldn't be reached.

I'll move the transport out of `ApiClient` into small request objects that take the coroutine scope and the client. The JSON one gets the path, method, timeout and body. It maps 401 and 402 to their own exceptions and everything else to a ServerUnreachableException. `request` keeps its signature and still runs inside `withContext(Dispatchers.IO)`, so existing callers like `authenticate` and `updateName` don't change how they call it. I could add a byte-array overload to `request` itself, but text and binary bodies differ in encoding and return type. A separate binary request object keeps both paths simple. `rawRequest` exposes it, taking and returning a ByteArray, and `sendRequest` gives outside code a public way to make JSON calls. Because those request objects live in another package, the client's `json` and its token have to be reachable from outside. So `json` loses `private`, and the token becomes a public `accessToken` defaulting to null, which also lets an unauthenticated client be built without passing null.

There are edge cases to keep straight. A GET with a null body must still send no body. A null token must still mean no Authorization header. Timeouts must keep applying to both the connect and the read phases. The binary path has no timeout argument in the client, so I need to check what default the binary request object uses.

Some other things have to change with this:
- `updateName` already returns `AuthUserOnly.user`, so its declared type should be `SyncUser`. Its callers probably assumed a String and need updating.
- The sync types now go through `SyncRecord`. I'll import it under the `SyncOp` alias so the rest of this file reads the same.
- The continuation classes for `sync` and `updateName` hold the saved `Json` value, so their field types should name `kotlinx.serialization.json.Json`.
- Any code constructing the client with the old `token` parameter name has to be checked.
- Any catch blocks that only expect IOException still need a look, so they don't miss the new exception types.

A test against a stub server should pin these down:
- A 401 reply raises the unauthorized exception and a 402 raises the payment one.
- A refused connection or a 500 raises ServerUnreachableException.
- A successful JSON call returns the body text unchanged.
- The Authorization header appears only when `accessToken` is set.
- `rawRequest` sends and returns bytes intact.
- `updateName` decodes the returned `SyncUser`.